Every call to EnumUtil.getEnumValue has to cast its result back to the enum type it was asked for, for example in SessionPkcs11's digest and signature mechanism selection. The lookup should hand back a value already typed as that enum. Callers would then drop the redundant casts, and a mismatch would be caught at compile time instead of at run time.

In selectDigestMechanism and selectSignatureMechanism, I look up a PKCS11_MECHANISMS constant by name and cast the result to ICryptoErrorConstante.PKCS11_MECHANISMS before checking it for null. The same cast pattern repeats in ATresultat, ATRechInd, AssertionLecteurFactory, DbRequeteDossier and LecteurAssertionManager. The casts exist because getEnumValue probably returns a raw Enum or Object rather than the type of the Class argument. The fix is to make getEnumValue generic over the enum type, taking Class<T> and returning T. Then every call site can simply assign the result. Adding typed wrappers per enum would be the alternative, but it multiplies code for no gain.

Behaviour must stay identical. Null still means "not found", and both methods still return false on it. I need to check that any raw-typed callers still compile after the signature change. A test should pin down that a known name returns the matching constant and that an unknown name returns null.